The private letter list misbehaves on load-more. If a later page comes back empty, the whole list is hidden and the "no data" image appears, even though letters are already loaded. If a load-more fails, because of a non-success status, a bad response or unparseable JSON, that page is lost and the next load-more skips ahead to the one after it. Unparseable JSON also fails silently. An empty later page should keep the existing rows on screen, a failed page should be requested again next time, and a parse failure should tell the user.

In the handler's case 1, a status of 1 leads to one of two branches. If mTempList has rows, the list is shown, mList is cleared on refresh, and the new rows are appended. Otherwise the list is hidden and ivNoData is shown, with no check for refresh or existing rows. So an empty trailing page blanks the screen while mList still holds data. When status is not 1, the body fails, or a JSONException is caught, the handler only stops the pull indicators and the loading animation. pageIndex is probably advanced before the request goes out, so after a failed load-more the next request asks for the following page.

I'll show the no-data state only when the result is a refresh or mList is empty. That matches the existing comment that old rows are cleared only once new rows arrive. For the page problem I'll set a local loaded flag when status is 1. At the end of case 1, in the part that runs on every path, I'll decrement pageIndex when nothing loaded, the request was not a refresh, and pageIndex is above 1. I'm not adding a decrement in each failure branch, because there are three of them and one check is harder to get wrong. The refresh case is left alone because refresh probably resets pageIndex itself, and the lower bound stops the index from dropping below the first page. I'll also add a toast with R.string.request_failed_hint in the JSONException catch, so a malformed response isn't silent. The other failure paths still need a look to see whether they already give feedback.

Tests should cover four cases. An empty load-more keeps the list visible and ivNoData hidden. An empty refresh, or an empty first load, shows ivNoData. A failed load-more, whether from bad status, bad JSON or a request failure, makes the next load-more request the same page. A JSON parse error shows the toast.